When a collage image is replaced, the old bitmap apparently stays loaded after the new one arrives, wasting memory. When a batch reload fails for every image, bitmaps that were already cached and being reused seem to vanish from the cache. Old images should be released once their replacement is ready, and cached images should survive a failed reload.

In the single-image path, a successful load puts a new SafeBitmap for cacheItem.path into pathAndSafeBitmapCache and notifies onLoadListener. As far as I can tell, nothing there releases the entry for removePath, so the replaced bitmap probably lingers. I'll call unload(removePath) right after the put and before onLoaded. That order keeps the old image available until the new one is in place, and the listener then sees a cache that already reflects the swap. One edge case needs a look: if removePath can equal cacheItem.path, unloading after the put would drop the bitmap I just loaded.

In the batch path, the existing bitmaps being reused are moved into newCacheMap. When pathAndBitmapPairList is empty, the code reports false and returns without swapping newCacheMap in, so those reused bitmaps are lost from the live cache. Before reporting false, I'll putAll(newCacheMap) back into pathAndSafeBitmapCache and update the comment to match. Tests should check that a replace leaves only the new path cached, and that a batch where every load fails keeps the reused entries.